The contact edit screen starts its delete and update requests by wrapping the URL in an explicit one-element array. The same clunky call form appears across the phone book and scheduling screens. We want these calls written plainly and consistently, with no change in behaviour.

In the edit-contact screen, both the delete path ("deleteContact") and the update path ("UpdateContact") build a StartFreeTrialAsyncTask and call execute with new URL[] { url }. execute takes varargs, so passing the single URL directly compiles to the same one-element array, and the task should see the same params. The explicit array adds nothing except noise, and it is probably left over from an older style. I'm changing only the call sites, not StartFreeTrialAsyncTask, so its doInBackground contract stays untouched.

The same pattern turns up in the add-contact screen and in the ISendAsyncTask callers (all contacts, schedule step two), so I'm cleaning those up together. I'm also simplifying the refer-a-friend URL build to plain concatenation, and tightening the SeparatedListAdapter loops to iterate String keys so the toString calls go away. A test only needs to confirm that delete and update still post to the same URL with the same JSON body.